Several injector and view-model factory classes used by DaggerAppComponent have names that don't say what they serve. TrackingMembersInjector fills VehicleHistoryFragment, TrackingViewMembersInjector fills VehicleLocationFragment, and ConfigFactory, ServiceFactory and FeatureFactory build the vehicle-list, remote-command and vehicle-detail view models. Several methods called injectPresenter or injectMapPresenter actually set a PreferenceStore field named preferences. This makes the wiring hard to read and easy to get wrong. Each injector should be named after the class it fills, each factory after the view model it builds, and each method after the field it sets. Behaviour must not change.

Today the component wires fragments through helpers whose names point elsewhere. injectVehicleLocationFragment calls TrackingViewMembersInjector. injectVehicleHistoryFragment calls TrackingMembersInjector. injectVehicleDetailFragment calls ViewModelFactoryInjector. injectShippingDetailsFragment calls DeviceOrderMembersInjector. On the view-model side, vehicleListViewModelProvider comes from ConfigFactory.create, remoteCommandViewModelProvider from ServiceFactory.create, and vehicleDetailViewModelProvider from FeatureFactory.create. None of those names says which view model comes out. The methods mislead in the same way: injectPresenter and injectMapPresenter take a PreferenceStore parameter named presenter or mapPresenter and assign it to instance.preferences. Nothing is a presenter here, and MapFragment's own doc comment has to explain the PreferenceStore is passed "as its map presenter".

The fix is a straight rename to the naming the component already uses in places like MapFragmentMembersInjector and VehicleListMembersInjector: the target type plus MembersInjector, and the view-model type plus Factory. Each inject method takes the name of the field it writes, so injectPreferences for the PreferenceStore and injectViewModelFactory stays as is. I considered folding the ShippingDetailsFragment and VehicleLocationFragment injectors into one shared helper, since they do the same two assignments. But each targets a different class's non-private fields. A shared helper would need an interface or overloads that the fragments don't have, and it would change structure, not just naming. Renaming keeps each helper's body identical.

The renames are mechanical, but a few points need care. The three view-model factories take their providers positionally. The vehicle-detail one takes seven. The create calls keep the same arguments in the same order, and the factory classes keep the same parameter order. According to its doc comment, the vehicle-detail factory's seven parameter types all differ, so a swapped argument would fail to compile. Its last two parameters are typed GetAssetByIdPlatformUseCase and GetAssetByIdAvsUseCase, while the component passes createVinInfoUseCaseProvider and getDeviceInfoUseCaseProvider in those slots. I still need to check that those fields really carry the matching types. If they do, the names on the component side are a separate oddity I shouldn't touch here. The existing comment about groupCollectionUseCaseProvider handing out a separate instance stays true, because each get() still constructs fresh objects.

The doc comments move with the code. The VehicleHistoryFragment comment names its injector, so it needs the new name. The MapFragment comment drops the "map presenter" wording. The other comments describe the field writes and stay accurate.

Beyond this component, the injector classes move to new names in the same packages. The three new factory classes live in the remotecommand package next to the view models. The old ConfigFactory, ServiceFactory and FeatureFactory should probably go away, but first I need to search for any other callers, other components, or tests that reference them or the old injector and method names. Any field the injectors write must stay non-private, as their comments require.

A test should pin down that each renamed injector still writes the same field. Call injectPreferences on a ShippingDetailsFragment, VehicleLocationFragment, MapFragment and MapView, and check that preferences holds the passed PreferenceStore, including that a null passes through unchecked. For the factories, a test should check that get() returns a new view model on every call and that the use cases reach the constructor in the intended order. That means AVS before platform for the list model, and get-command before post-command for the remote-command model. Beyond that, a clean compile of the component is the main guard against a missed reference.